The settings screen wires its click listeners and notification callback to classes with unclear or outdated names: single-letter or suffixed identifiers that say nothing about their purpose, plus references to an activity delegate type and property that the rest of the project has probably moved away from. The fragment should point at the current, descriptively named types and the activity's current navigation accessor, so it builds against the project as it stands and reads clearly. Nothing the user sees should change: every row, banner and toggle must do exactly what it does today.

Right now the fragment imports listener classes called `i` and `m_2` from the commonui package, and `b_2` and `c_2` from the document-capture selection package. Each is built with the fragment and an integer, and that integer probably picks which action the shared listener runs. They are attached to the download path row, the notifications text, the onboarding tour text and the notifications banner. The notification toggle binding receives a `NotificationStateCallback(this, 1)`. The public `getArteActivityDelegate()` casts the host to `ArteActivity` and returns its `_arteActivityDelegate`, typed as `ArteActivityDelegate?`.

The trouble is naming, and probably drift. Names like `i` and `m_2` tell a reader nothing, so checking that the notifications row really opens notification settings means opening another file. The project probably already has descriptive versions of these types: `FragmentActionClickListener`, `SettingsRowClickListener`, `SelectionDispatchClickListener`, `SelectionSwitchClickListener` and `FragmentValueCallback`. The activity probably now exposes an `ActivityNavigator` through a `navigator` property. I still need to confirm each of these exists in the package I import it from, and takes the same (fragment, int) constructor. If they don't, this fragment won't compile or will bind the wrong thing.

My approach is to swap the imports and the call sites one-for-one and keep every integer argument unchanged: 2 for the download path, 4 for notifications, 2 for onboarding, 3 for the banner, and 1 for the toggle callback. Those integers are the only thing choosing behaviour, so keeping them is what keeps behaviour unchanged. I could instead replace the indexed listeners with inline lambdas on each view. That would read better, but it would also move action logic into this file and risk changing what each branch does, which is not the aim here. The other listeners already use readable names (`ClickHandler`, `ClickDispatcher`, `SettingsClickListener`, `PlayerSettingsClickListener`), and I leave them alone.

For `getArteActivityDelegate()`, I keep the function name so any callers elsewhere don't break. I change only its return type to `ActivityNavigator?` and read `navigator` from the activity. Callers that use the result as an `ArteActivityDelegate` need checking, and they probably only call navigation methods the navigator also has. The null paths stay as the doc comment says: a detached fragment (`activity` is null) or a host that isn't `ArteActivity` still returns null through the safe cast and safe call. If `navigator` turns out to be lateinit or non-null on the activity, the return type is still nullable because of the cast, so nothing changes for callers.

Edge cases here are mostly about mismatches. Two of the old listeners shared index 2 across different classes (`b_2` on the download path, `m_2` on onboarding). I have to be careful to map each old class to its own new one and not reuse one new class for both. Otherwise the onboarding row could end up triggering the download path action. The banner's listener is created inside an `apply` block, so the receiver must stay `this@SettingsFragment` and not the banner view.

A test should tap each of the four rewired views and check the resulting action: download path picker, notification settings, onboarding tour, and the banner's permission flow. It should flip the notification toggle and check the callback fires. It should also check that `getArteActivityDelegate()` returns null when the fragment is hosted by a plain activity or after detach, and returns the host's navigator when hosted by `ArteActivity`.